The reports screen shows stale or wrong data in some cases. When there are no nights, going from another segment back to Day can leave the wrong page visible instead of the empty page. The compare tab can take its peak from a short, not active night that is not counted. After pressing the obtain button, the first line should show the refreshed figure. Each case needs a test.

In ChartFragment, the sync receiver rescans the sif files and rebuilds the day view, but it leaves the segment control on whatever segment was shown. The receiver is registered in onCreateView and unregistered in onDestroy, so the two calls do not pair up per view. goyearprocess and gomonprocess write into shared fields from background threads, so a worker from an earlier tap can add to a later tap's pages. When day pages are built, viewPager0 probably stays visible underneath them. I am making the sync select segment 0 and reset oldIndex, pairing the receiver with the view's lifecycle, giving each worker its own lists, and hiding viewPager0 when day pages exist. The compare peak and the obtain button probably need fixes in the report code as well, and I still need to check that code.

In the tests I want to pin down these cases. With every sif deleted and a sync broadcast sent, clicking segment 1 and then segment 0 must leave viewPager0 VISIBLE and viewPager2 GONE. A newer, not active night of 1458 s must not move L_datestr off 2024/03/13. After clicking main_obtain_curved_btn, line1_tv1 must read 0.76%.